The binding classes and models use raw integer ids for bindable properties: 9 for price, 10 for qty, 0 for the whole object, 18 for seat state, and so on. Each number has to be kept in sync by hand with the generated ids, and comments explain what it means. Any regeneration that renumbers them silently breaks change notifications. The classes should refer to properties by name, so the ids always match.

In the ticket-type binding, setVariable switches on the literal 9 to call setPrice, and setPrice calls notifyPropertyChanged(9). onChangePrice treats field 10 as qty, which raises only the 0x2 dirty bit. Field 0 is the whole Price and raises 0x1, which rebinds seat, price and quantity. Nothing ties these literals to the ids the generated data binding class assigns, so adding or renaming a bindable property anywhere can shift them. Seat.setSelected firing 18 is one example. If the numbers drift, the wrong bit is raised or no notification is handled at all. I'll import com.dordafen.BR and use BR.price, BR.qty and BR._all. Because they are compile-time constants, the switch cases keep working. A local map of names to numbers would just be another copy to drift.

The same swap has to go through every binding and model that uses literals: seat, film, show date, history, main activity, the refresh list, and Seat itself. The per-field bit behaviour stays the same. Only the comments that explained the numbers change. A test should set a Price's qty and check that only the 0x2 path runs. It should also check that setVariable(BR.price, …) returns true while an unrelated id returns false.